The app component's dependency graph has two wiring faults. The course item queries singleton is built with nothing in place of the content database dependency, so anything that asks for course item data gets a broken object. The preferences store is also given the same string value for two different inputs, so the preferences app-name setting never gets its own value. Both should resolve to the right values: course item queries should work against a real content backend built from the app context and the configured database name, and the preferences store should receive the app name meant for preferences.

Right now `initialize()` builds `appPreferencesImplProvider` by passing `stringProvider` twice to `app.prefs.StoreFactory.create`, next to `contextProvider`. The second slot is probably the preferences app name, and it is getting whatever `StringValueFactory` yields. Further down, `courseItemQueriesProvider` hands `ProvisionFactoryNine.create` a literal null where the content database belongs, so the queries object has no backend. The module already has `providePrefsAppName()` and `provideDbName()`, and the graph simply never calls them.

I'll add a dedicated provider that calls `appModule.providePrefsAppName()`, wrapped in `Preconditions.checkNotNullFromProvides` to match the file's style. I'll pass it as the store's third argument. For course items, a second string provider calls `appModule.provideDbName()`. A double-checked `content.ContentHelper` is then built from the context and that name, and passed to `ProvisionFactoryNine` instead of the null. I'm making the helper a `DoubleCheck` singleton rather than an unscoped provider so that only one database helper exists per component. That matters because it wraps a database, and the queries provider that uses it is already double-checked. I still need to check that `ProvisionFactoryNine` accepts a helper provider where it used to take a database, and that the module method's signature matches. `contextProvider` must also be assigned before it is read; since the helper only resolves it lazily inside `get()`, the order is probably fine.

Tests should check three things: resolving course item queries yields a non-null object backed by a `ContentHelper` built with the module's db name; the preferences store receives the value from `providePrefsAppName()` rather than the plain string value; and repeated resolution returns the same helper instance.